The sign-in and sign-up sheets in the app can't talk to the shop server yet. The Retrofit service has calls for carts, orders and customer lookup by e-mail, but nothing for logging a customer in, fetching the sign-up form configuration, or creating an account. Customers need to be able to sign in with e-mail and password, or register with their name, optional profile fields and password. They should then stay signed in with their guest quote carried over, so the account screens become usable.

The API interface today declares form-encoded POSTs and GETs under the mobikulhttp paths, such as the call that takes storeId and email and returns a BaseModel, and checkCustomerByEmail. Nothing covers authentication, so the new sign-in and sign-up handlers have no endpoint to call. I'm adding three declarations to match the existing style. logIn is a form-encoded POST to mobikulhttp/customer/logIn. It sends websiteId, storeId, username, password, the FCM token under the field name "token", and quoteId as an Int, and it returns Observable<LoginResponseModel>. createAccount posts the full profile: prefix, firstName, middleName, lastName, suffix, dob, taxvat, mobile, email and password, plus the same token and quoteId, and it returns SignUpResponseModel. getSignUpFormData is a GET with a storeId query.

Sending quoteId lets the server attach the guest's cart to the account. Every parameter is nullable because most profile fields are optional and the preference getters may return null. I'm probably relying on Retrofit leaving out null form fields rather than sending empty strings, and that's worth checking against the server. The form-data call returns a raw ResponseBody instead of a typed model, because its shape depends on store configuration and I'd rather parse it at the call site. That means importing okhttp3.ResponseBody alongside the two new response models.

The callers are CartRepository.loginUser and SignUpActionHandler. loginUser passes the email, falling back to the username, into the username field. The response models need success, message, customerToken and customerId. A test should check that each method builds the right path and field names. In particular, the FCM token must be sent as "token" and the tax number as "taxvat".